Opening an audiobook from a playlist should take the user straight into the audiobook player at the requested position, or where they left off, and carry the playlist's metadata along. When the audiobook has no tracks to present yet, the opening should fail cleanly instead of showing an empty player. The metadata argument should have a generic, brand-neutral name.

Audiobook already works out a presentationState, and it reports UNPRESENTABLE when there is nothing to play. That makes it the natural owner of building the launch intent, rather than each caller checking state and assembling extras. I return null unless the state is PRESENTABLE. PlaylistsAudiobooksGateway already maps a null intent to PlaylistOpeningPolicy.OpeningFailure, so no new failure path is needed there. The intent targets AudiobookPlayerActivity and puts the guid as a string under "guid". That text has to match KEY_GUID in AudiobookPlayerServiceKt so the activity and service read the same value, and I note this next to the constant. The start position and metadata are optional and are put only when given. Metadata is converted with PlaybackMetadata.from so the activity gets a form it can carry.

The gateway currently passes aaltoMetadata = playlist. That named argument becomes metadata = playlist, and any other callers using the old name probably need the same update. A test should cover four things. A non-presentable audiobook yields null. A presentable one yields an intent holding the guid string. The position and metadata extras appear only when they are supplied.